The shared test helper class is called Jobs, but it does nothing with jobs. It grants permissions, signs users in, waits for conditions, toggles the network state and exposes the server stub. The name misleads anyone reading RunnerTest and the other Robolectric tests. Give the helper a name that says it is general test utility. Every test and the screenshot starter should keep working unchanged.

Every Robolectric test calls static helpers on Jobs. RunnerTest signs bob and alice in through it and grants permissions in its @Before method, and it spins on Jobs.waitFor after dialog clicks and downloads. UploadTest also uses setOnline and server(). StartApp uses typeSignIn and customerId. None of these are jobs, so the class name hides what it is. I want the name to describe the class as a grab-bag of test utilities, so TestUtil. Splitting it into several focused classes is another option, but that would reshuffle far more call sites for little gain. A straight rename keeps every method signature and behaviour as it is.

This is purely mechanical. Every reference in RunnerTest, ResourcesTest, UploadTest, QuestionTypesTest, PictureTest and StartApp moves from Jobs to TestUtil. I also have to rename the helper's own file and class declaration. I should still search the project for any other user, or for an import if some test sits in a different package. The waitFor(() -> true) calls are kept as they are, since they only pump pending work. No new test is needed. The suite compiling and passing as before is the check, and any leftover Jobs reference will fail compilation.